The admin server and client compare authentication state against bare integers such as 4 and 0. This makes the session-setup and authentication checks hard to read, and they break quietly if the state values ever change. These checks should refer to named, shared authentication states.

Right now AdminServerImpl tests gtkn.getAuthState() == 4 when it is deciding whether an incoming one-time token is already authenticated. isAuthenticated repeats that literal 4 twice, once for the SecurityToken and once for the SecurityContext found by findSecurityContext. On the client side, AdminSession compares against 0 for the initial state and against 4 for the finished state. Besides the comment "Got an OTT which is already authenticated" in AdminServerImpl, the only hint of what 4 means is a comment that says "state 4 means authentication has completed". If the token's encoding of states ever changes, every one of these places has to be found and edited.

I want the meanings defined in one place, on SecurityToken, because that is where getAuthState lives. That means ADM_AUTH_STATE_DONE and ADM_AUTH_STATE_INIT. SecurityContext.getAuthState gets compared against the same constant, so both sides need to keep using one numbering, and that is worth confirming. No behaviour should change as long as the constants equal the old literals. A test should check that an OTT in the finished state still skips re-authentication and that isAuthenticated returns true only when both the token and the context are in that state.